Device settings saved to the local store do not keep their mode and quality as expected: when a settings object is saved, the "mode" and "quality" columns are written through a different accessor than the one the rest of the code probably uses to identify these settings. Both places that write settings should store mode and quality by their code, so that saved settings read back as the same mode and quality the user chose.

The store builds a ContentValues from a settings object in two places, and both do the same thing. Each nullable field is copied only when it is set: report becomes 1 or 0, and the volumes, bitrate (stored under "sensitivity") and timer are copied as they are. For mode and quality, both places currently write getMode().getValue() and getQuality().getValue(). Elsewhere in the project, the code / value accessors are being sorted out at the same time; for example, the live type is now sent with getValue() where getCode() was used before. So the accessor meant for persistence is probably the code. A stored column that holds something else would not map back to the right mode or quality. I will switch both writers to getCode() rather than change how the columns are read, since the code is the natural persisted key.

Both write paths have to change together. If only one changes, the same setting could be stored in two forms depending on which path saved it. The null checks stay as they are, so unset modes or qualities are still skipped, and the other columns are untouched. I still need to check that the read side, which turns the "mode" and "quality" columns back into their types, looks them up by code, and whether rows saved with the old form need handling. A test should save settings through each path with every mode and quality value, load them back, and check that they come back equal. It should also check that a settings object with a null mode or quality leaves those columns unset.